The stop page opened from a map point (the nearby-bus page for a single stop) has no check that it copes when one of the stop's bus lines is unknown to the map search. A stop such as 天安门东公交站 can carry a line the search cannot resolve, for example a made-up "999路" next to a real "52路". In that case the page should still finish loading and list the lines it can resolve, not stay stuck or come up empty. We want a test that pins this down so it cannot quietly regress.

The existing tests in NearbyBusTest drive the nearby-stop flow and the line detail page, including reversing a line and checking the station order. None of them opens NearByBusByMapPointActivity directly, and none gives a stop a line that the search will not find. The risk I want to cover is one failed lookup spoiling the whole page. That could look like the progress bar pb never hiding, or the list being cleared or never filled, because the page treats the results as all-or-nothing. I am not changing any production code here. The test has to say clearly what should happen.

I build a NearbyBusBean by hand with a name, a LatLng and the lines "52路" and "999路". I pass it in an Intent along with the "city" and "currentlocation" extras the activity reads, then start it with Robolectric.buildActivity(...).setup(). That tests the page on its own, without tapping through the map, which would pull in marker handling that isn't relevant. Loading is asynchronous, so I use AppRunner.waitUntil on pb no longer being VISIBLE, with a 10000 limit. If the page hangs on the bad line, this fails by timing out instead of passing by accident. I still need to check that Callable is imported in this file, and whether the search in tests hits the real service or a stub, since that affects how stable the test is.

The assertion is that lv_details_bus_station ends up with exactly one entry. That proves two things: the known line is kept, and the unknown one is dropped instead of shown as a blank row. The new imports are Intent, View, LatLng, Robolectric and RuntimeEnvironment.